The click dispatcher in ViewClickHandler no longer matches two renamed members elsewhere. The bottom menu dialog's item callback and the country selection view holder type were both renamed, so the handler fails to compile. It needs to follow the new names so menu items and country options keep responding to taps.

ViewClickHandler routes clicks by an integer case and casts the target to a concrete type. In the bottom menu branch it sets a result with the item title, invokes the dialog's clickListener with the item, and then dismisses if ARG_DISMISS_ON_ITEM_CLICK is set. In case 27 it casts the target to CountryViewHolder, casts the data to CountrySelectOption, and calls holder.onSelect. Other files now rename the dialog's callback to onItemClick and the holder class to OptionHolder. That leaves these references dangling.

I'll only update the names and keep each branch's behavior as it is. The result key, the call order, and the dismissal check stay the same. OptionHolder probably still exposes onSelect taking a CountrySelectOption, but I need to confirm its signature. I also need to search the other cases for leftover uses of the old names. A test should check that tapping a menu item calls onItemClick once and dismisses only when the flag is true, and that case 27 passes the option to OptionHolder.onSelect.